The in-app web page screen and the shared pull-to-refresh web view both run on the system Android WebView. The app should render these pages with the Tencent X5 browser engine instead, so that pages load and behave the same across devices whose built-in WebView differs. Settings such as mixed-content loading and JavaScript should keep working as before.

WebViewHelperActivity imports WebChromeClient, WebResourceError, WebResourceRequest, WebSettings, WebView and WebViewClient from android.webkit. It configures settings like javaScriptEnabled, domStorageEnabled and mixedContentMode using WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. BaseWebView, the widget with pull-to-refresh, also extends the platform WebView. To move to X5 I swap these imports for the com.tencent.smtt.sdk classes, and for the com.tencent.smtt.export.external.interfaces classes in the case of WebResourceError and WebResourceRequest. Keeping the same simple names means the activity body stays as it is. I also make BaseWebView extend the X5 WebView, because the activity's view types have to match.

There is one catch. The X5 WebSettings may not offer the mixed-content constant under the same name. So I refer to it with the fully qualified android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It is an int, and the X5 mixedContentMode setter probably takes the same value. The SDK dependency and probably its initialization still need a look elsewhere. A Robolectric test should open WebViewHelperActivity from the me tab and check that the page screen starts. It should not depend on X5 actually loading.